When the MRAID web view boots, the ad receives the ready event before its state, log level, screen size, exposure and placement type have been sent. Creatives that read these values in their ready handler therefore see stale or default data. The ready event should fire only after all of that initial information has been delivered.

In the branch where the owner is a MraidWebViewClient, the code builds an ordered list of MraidCommand objects. The comment on that list says the commands are applied in order. At the moment ReadyEventCommand comes right after ViewableChangeCommand and SupportsCommand, which puts it ahead of StateChangeCommand, LogLevelCommand, ScreenSizeCommand, ExposureChangeCommand and PlacementTypeCommand. MRAID creatives usually wait for ready and then query state, screen size or placement type, so with this order they can read values that have not been set yet. The fix is to move ReadyEventCommand to the end of the list and change the comment so it says ready comes after the state, size and placement details.

I am only reordering the list. The set of commands stays the same, so nothing else in this file needs to change. I should still check whether any code that consumes the list depends on ready being in a particular position. A test should build the command list for a MraidWebViewClient owner and assert two things: the last element is ReadyEventCommand, and StateChangeCommand, ScreenSizeCommand and PlacementTypeCommand all come before it.